In the post-moment screen, two things go wrong. If video publishing fails to start, the loading indicator stays up forever while the error code toast appears. Posting images again after a failed or repeated attempt also carries over image files from the earlier attempt, so duplicates get uploaded. Both should behave cleanly on retry.

For image moments (type==1), the code walks selectList and collects the compressed image files into the `files` collection. Nothing empties `files` first, so a second submit appends to whatever the last attempt left behind. I'll clear `files` at the start of the type==1 branch so that each submit builds the list only from the current selection. When the selection is empty, the list then stays empty rather than holding stale entries.

For video, `loading()` is called before `mVideoPublish.publishVideo(param)`, and the only place that dismisses the indicator is onPublishComplete. A non-zero result means publishing never started, so that callback probably never fires and the spinner hangs. I'll call `dismiss()` in the non-zero branch before the toast, and I'll update the comment to say so. A test should check that a non-zero publish result dismisses the loader, and that two image submits in a row send only the current images.